Locking the screen orientation during loading does nothing on real devices. `lockOrientation` and `unlockOrientation` in both the normal and the sliding-menu activity base classes only act when the configuration reports an undefined orientation, so a normal portrait or landscape device never gets pinned. Both calls should take effect whenever the orientation is known, so a rotation mid-load cannot disrupt the screen.

Right now `lockOrientation` calls `setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR)` only when `getConfiguration().orientation == ORIENTATION_UNDEFINED`. `unlockOrientation` is guarded the same way before restoring `SCREEN_ORIENTATION_UNSPECIFIED`. The condition is inverted, so in the ordinary case of a defined orientation both calls are no-ops. The fix is to flip the test to `!=` in `NormalActivity` and in `NormalSlidingMenuActivity`. The undefined case then becomes the one that leaves the requested orientation alone. The comments and javadoc that describe the guard need rewording to match. I keep the guard instead of dropping it, because with an undefined orientation there is no clear state to freeze. In the same pass I have both `onDestroy` methods dismiss the loading dialog if one exists, since its window should not outlive the activity.

The existing screens test asserts the broken behaviour. It checks that nothing happens at first, then forces the configuration to undefined before it expects NOSENSOR. I'll rewrite it to first assert that the Robolectric activity reports portrait. Then it should check that locking gives NOSENSOR on both activities, and that unlocking returns both to UNSPECIFIED. Covering the sliding activity's unlock is new, since the old test only unlocked the normal one.